Right now `getE2eRouteOriginEditContent` accepts a nullable `routeUuid`, even though the value fills a URL path segment. A null should never reach the request URL. Callers should be made to supply a real route UUID when they fetch origin edit content.

`getE2eRouteOriginEditContent` declares `routeUuid` as `String?` and binds it with `@Path("routeUuid")` into "api/E2eRoute/OriginEditContent/{planId}/{routeUuid}/{nodeId}". Every other path value there is already non-nullable. A path segment has no meaningful absent state, so a null would only turn into a malformed or failing request at runtime. I don't want to guard inside the service or substitute a placeholder. Making the parameter a non-null `String` moves the check to compile time, and it matches the neighbouring variant, whose doc comment says every path value is non-null.

Callers that pass a nullable UUID will stop compiling. Each one still needs a look, and each has to decide whether to resolve the UUID first or skip the call. Empty strings still get through and would produce a doubled slash, so that remains a caller concern. A test could pin that the built request URL puts the given UUID in the expected segment.